The game state's accessors are being reworked, and question position is now a zero-based index rather than a one-based question number. The score panel's auto-scroll must keep its current behaviour, so the highlighted prize level stays in view as questions advance.

Right now `run()` requests focus on `scoreScrollView` and picks a scroll position from `getQuestionNumber()`. Below 6 it calls `fullScroll(130)` (down). Below 11 it calls `scrollTo(0, 90)`. Otherwise it calls `fullScroll(33)` (up). The comment describes this in one-based terms: questions 1 to 5, 6 to 10, and 11 and up. The game state now exposes `getQuestionIndex()`, which I take to be zero-based, so the old call has to go. The other callers are being moved to the renamed methods at the same time, such as `getMoney`, `getAvailableFunds` and `showShareDialog`.

I could rewrite the checks as index < 5 and index < 10. I'd rather use `getQuestionIndex() + 1` against the existing 6 and 11. That keeps the thresholds matching the comment and makes the mapping obvious. I still need to confirm that the index really is zero-based, or every band shifts by one. A test should check the band edges: index 4 scrolls to the bottom, index 5 and index 9 land at y=90, and index 10 scrolls to the top.